The resource-detail screen in ComposeContentLambda4 shows a retry button when loading fails, but its call cannot be resolved. An existing overload of `a` already handles a card, and there is nothing that accepts the button's arguments. The screen therefore cannot render its retry action. A material3 button is needed that takes those exact arguments and behaves like the standard Button, so users can retry after an error.

`Matrices.a` already has an overload that renders a card. The retry call in ComposeContentLambda4 uses the same letter with a different argument list: click callback, modifier, enabled, shape, ButtonColors, elevation, border, content padding, interaction source and content, followed by composer, changed and defaults. The two differ by type, most plainly at the eighth value, which is a PaddingValues. So I add a second `a` overload and let Java overload resolution at the call site choose between them. Renaming would break the existing call site, which is why I keep the name. The body calls material3 Button inside `composeWith`. The ActionCallback becomes a lambda that calls `execute()`. A null modifier, shape, colors or elevation falls back to Modifier or the ButtonDefaults values. `enabled` is treated as true when the bit with value 4 in `defaults` is set, following the defaults-mask convention. Border and interaction source pass through unchanged. The content is cast to a RowScope lambda, and the card casts it to ColumnScope, because Button's slot is row-scoped.

Other parts have to land as well. IconLambdas needs to expose the retry label from ErrorSingletons. The shape argument in ComposeContentLambda4 should be cast to RoundedCornerShape. The OutlinedTextField variants are also added. A test should check three things: the click reaches `execute()`, a set enabled-default bit yields an enabled button, and null colors or elevation fall back to the defaults without throwing.